The orbit sandbox's drag and "Put It Back" interactions feel wrong and can't be unit tested. When a child drags a planet, the simulation keeps stepping it with its old velocity, so it twitches under the finger. Let go, and it flies off with stale motion. The grab area is small, and the disturbance detector isn't told about the drag. "Put It Back" teleports everything home in one frame instead of visibly carrying the bodies back. I want a firm, predictable grab and an animated return that lasts about a second. The drag and reset rules should also be checkable in plain JVM tests.

Right now `SandboxScreen` handles dragging inline inside `pointerInput(scenario)`. On drag start it hit-tests every non-attractor, non-kinematic body against 1.5× its drawn radius in screen pixels. On each drag event it writes `body.x`/`body.y` straight onto the body. The comment there admits the physics loop keeps stepping, and only the survival scan pauses on `dragging`. So the body keeps its velocity, isn't held, and the detector never hears that the scene was disturbed. "Put It Back" calls `scenario.reset()`, clears the trails, resets the detector, nulls the banner and lowers `resetting`, all in one synchronous jump.

The drag behaviour I actually want already lives in `SandboxDragHandler`. It picks the nearest body among `scenario.draggableIds` within a 48dp screen-pixel tolerance and marks it kinematic. It clears `lostInSpace`, calls `detector.markDisturbed()`, plays the whoosh, and on every move sets the position and zeroes `vx`/`vy`, ignoring moves while resetting. The tweened return lives in `resetSandboxScene`, a suspend function that snapshots each body and holds them all kinematic while interpolating toward the initial state. It then restores, keeps only "sun" kinematic, clears trails in place and lowers `resetting` last. Rather than patch the inline lambda, I'm wiring the screen to these two pieces so the logic sits outside a composable where a test can drive it.

That forces a change in how the screen holds its state. A remembered handler object outlives recomposition, and a plain function can't write through a `by` delegate. So I keep the `MutableState` objects themselves: `canvasSizeState`, `grabbedIdState`, `draggingState`, `resettingState`, `bannerState`, plus `grabbedOnce` and `newOrbitNarrated` as raw states. The screen still reads through delegates where it needs the values. `grabbedId` and `dragging` become read-only locals, since only the handler writes them now. The handler is remembered per scenario and passed to `pointerInput` keyed on `scenario`, so switching scenarios rebuilds both. `worldToScreen` and `screenToWorld` have to go from private to internal so the handler can call them. In the handler, `canvasSize` becomes a state and is read via `.value` at event time, which means a later resize is picked up without recreating anything. The handler and reset function also need `isKinematic` renamed to `kinematic` to match `Body`.

The reset timing needs care. Measuring the tween from `System.nanoTime()` while advancing on frame timestamps mixes two clocks. Under a test clock that starts at 0, the tween would end immediately or never. Taking the start from `withFrameNanos { it }` keeps everything on the frame clock, so the ~1000 ms duration holds regardless of frame rate. The call site must already be inside a coroutine; I should check that the launch around it runs on the composition's frame clock.

Some edge cases. A tap during a reset is ignored because `resetting` goes false only after restore and trail clearing. A drag that starts mid-reset bails out in the handler. After the reset, the attractor is kinematic again, and the detector state shouldn't report a leftover disturbance as something the child just "fixed". Whether the handler sets `grabbedOnce`/`newOrbitNarrated` the way the old lambda did probably needs a look, since narration hangs off them.

The test should run `resetSandboxScene` under a fake `MonotonicFrameClock` ticking 16 ms frames from zero. It should check that the tween takes about a second's worth of frames and that a body is partway home at the midpoint rather than jumping. Every body's snapshot should equal its initial state. The attractor should be kinematic while earth is neither kinematic nor lost. Trails should be empty, the banner and `resetting` cleared, and `detector.evaluate` should return null afterwards.